The invite reward exchange dialog still subscribes to results through the old in-house event annotation and reports failures through the old error toaster. Other screens in the game module are moving to the Otto event bus and to the newer API error handling. This dialog should do the same, so that exchange results keep reaching it and failures are still shown to the user in the same way as on those screens.

PrizeExchangeDialog listens for InviteRewardExchangeHandler.Result through a method marked with app.event.bus.EventSubscribe. It only acts on results tagged with its own sender. On success it reports the exchange through ExchangeEventSender and dismisses. On failure it calls NetErrorToaster.showError with the error code. The sibling screens, PrizeConfirmExchangeDialog, VerifyInviteActivity and the friends and chat-setting activities, are switching to com.squareup.otto.Subscribe and ApiErrorHandler.showApiError. If this dialog keeps the old annotation while the posting side moves to Otto, it will probably stop receiving results and its progress dialog will never hide.

I'll swap the import and the annotation for Otto's Subscribe, and replace the toaster call with ApiErrorHandler.showApiError, passing the same errorCode. I'm not adding an adapter over the old annotation. It would only prolong the split, and the other files make the direct swap. The sender filter and the success path stay as they are.

I still need to check that this dialog registers with the Otto bus wherever it currently registers. Otto only dispatches to public methods on registered objects. A test should post a Result with a matching sender and one with a foreign sender. Only the matching one should dismiss the dialog, or raise the API error on failure.